Downloading a course file today hands it straight to the system download manager, and the downloaded file keeps no record of the course it came from. The offline library therefore cannot group downloads under their course. Downloads should carry the course's training, so the offline library can show each file with its course. This applies to single downloads, "download all", and every page that offers a download.

Right now Adapter_List_File_New.download builds a target path from dirByType and the encrypted file name, then enqueues a DownloadManager request with the file URL and the item title. Only the file item goes in, so nothing ties the download to its course. The list answer already carries the parent training through response.getData().getParent(). I'll route downloads through FileDownloader.add and give download a training argument. That keeps the queue in the app's own database, where the download list reads it, and avoids the system download manager, which could not store that extra data. dirByType becomes public, probably so FileDownloader can reuse it.

In this fragment, Get_List_Files stores the parent on adapter.training. "Download all" passes that training for each eligible file, the ones that are downloadable and not already downloaded. A getTraining accessor lets the hosting Act_Course_Single pass the current tab's training. Act_Course_Single_New and Adapter_List_File1 need the same argument. One edge case: if the download starts before the list has arrived, training is null, and FileDownloader probably needs to handle that. A test should open a course, click download on a file row, and check that the download queue gets one row that reaches the finished status.